The recycler adapter base class still routes collection handling through the bank helper object and its empty-list placeholder, even though Kotlin's standard collections do the same job. That adds a needless dependency and makes the code harder to read. Removing items and diffing against a null list should keep working exactly as before, using plain Kotlin collections.

Right now `removeItems` wraps its argument in `CollectionUtils2.asCollection` before handing it to `mItems.removeAll`. The parameter is already typed `Collection<T>`, so that wrapper just returns it unchanged and does nothing. `updateData` also falls back to `EmptyListHolder` when it gets a null list. The diff then sees an empty new side and dispatches every old row as removed. Kotlin's `emptyList()` gives exactly that, so I can drop both `com.bank` imports and call the standard functions directly.

The comment in `updateData` names the placeholder, so I'll reword it to say "an empty list". The ordering note stays: the diff still has to be computed before `mItems` is replaced.

The same cleanup applies to the search list view and the expiry manager. Both probably use the helper for `toList` or for the empty fallback. Callers of `removeItems` with non-collection iterables can't exist, given the signature.

A test should check two things. First, `updateData(null)` on a populated adapter should report a removal of all old rows. Second, `removeItems` should return true when any listed item was present and false otherwise.